Ad callbacks and listeners each point at their own host type (MediaCastAdapter.AdHost, AnimeEpisodesAdapter.AdHost, LatestEpisodeAdapter.AdHost and others). They also use inconsistent method and field names for the same step. Every ad flow should report back to the single episode list view holder, so that post-ad playback and ad cleanup behave the same everywhere.

Right now AdFullScreenCallback holds a MediaCastAdapter.AdHost. When the ad fails to show or is dismissed, it clears owner.parent.fullScreenAd, and on dismissal it then calls owner.continueAfterAd(). Its siblings do the same kind of work through different hosts and different verbs: openEpisode, onRewardCompleted, startEpisode. The per-adapter host types are the cause of the duplication. The other listeners are already moving to EpisodeListAdapter.EpisodeListViewHolder, so this callback should take that holder too, rather than keep a cast-specific host or add a shared interface.

On the new holder, the parent's ad field is probably called rewardedAd, not fullScreenAd, so both clear sites need that name. I keep the order on dismissal: clear the ad first, then continue, so the continued flow never sees the dismissed ad. continueAfterAd still has to exist on the holder, which needs a look. Tests should check that a failed show clears the ad without continuing, and that a dismissal clears it before continuing.